Reactor classes import BaseReactorDependency under the alias ApiHolder, and one reducer imports BaseReducer under the alias Reducer. The aliases hide the real types and make the code harder to read and search. Every reactor, SmsCodeReactor included, should refer to these types by their actual names.

Right now SmsCodeReactor imports ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency as ApiHolder and declares its injected constructor parameter as ApiHolder. It then passes that parameter to BaseReactor. The alias is only a local rename. Because of it, anyone reading the constructor has to look at the imports to learn what is injected, and a search for BaseReactorDependency usages finds only the import in these files. The name ApiHolder also suggests an API client, which is probably not what the type is. Nothing else in the file depends on the alias beyond the import and the constructor, so I drop the "as ApiHolder" from the import and use BaseReactorDependency directly. The @Inject binding keys on the real type, so it should be unaffected.

The same alias sits in many other reactors, for example ReviewDialogReactor, RegistrationReactor, AuthSmsCodeReactor, LoginReactor, SocialUserInfoReactor, AuthReactor, UserInfoReactor and PasswordRecoveryReactor. FilterSingleChoiceReducer also aliases BaseReducer as Reducer. I clean all of them in one pass so the naming stays consistent. The change only renames types, so a normal compile is the check that nothing broke. I still need to look for any remaining ApiHolder references elsewhere in the project.